Opening a JPA persistence unit can leave the database file held open when startup fails. This happens if the schema cannot be initialised, the listener cannot attach, the shared-cache mode is not a valid value, or a managed class fails to register with a runtime error. After that, the same file cannot be reopened in the process. The JPA and JDO factories also each have their own copy of the opening logic, and they have drifted apart. The JPA factory still honours legacy "objectdb" names. Startup should release the file on any failure. Both APIs should open databases the same way. The cache size should be read from "com.fenvedex.cache.size", and only a "file:" URL prefix should be accepted.

Right now the EMF constructor does the whole open by itself. It takes javax.persistence.jdbc.url, or the unit name if that is missing, and strips an "objectdb:" and then a "file:" prefix in a loop. It builds a CFG and calls MST.open, initSchema(false) and attachListener, then takes the store. It reads "objectdb.cache.size" to size a new EntityCache, sets the cache mode and hands the store to the cache. Only after all of that does it enter a try that registers the managed classes, and that try closes the listener only on ClassNotFoundException.

The leaks follow from that shape. If initSchema or attachListener throws, nothing calls closeListener. If SharedCacheMode.valueOf rejects the configured mode, the file is already open and stays open. If registerClass throws any RuntimeException, that also escapes without closing. PMF.configure has its own version of the same sequence, with a different schema setup: it builds its own ObjectStore with a JdoExceptionBuilder as error handler, honours read-only, and does close on failure. Two copies invite exactly this kind of drift.

I'll move the opening into ManagerFactory, next to configuration, since both factories already extend it. The storage and store fields move there too. The shared code will strip a "file:" prefix, build the CFG and open the MST. For the schema, it calls initSchema(readOnly) when no error handler is given, which is the JPA path, or builds the ObjectStore with the supplied handler, which is the JDO path. It then attaches the listener. On any RuntimeException in that span it closes the listener and rethrows. After that it creates the EntityCache of the given size and sets its store. EMF then only needs to pass the URL, a null handler, read-only false and the cache size. I could patch EMF's try blocks locally instead, but PMF would keep its copy and the two would diverge again.

Inside EMF, setting the cache mode and resolving the class loader go inside the try around class registration. A new catch for RuntimeException closes the listener and rethrows, next to the existing ClassNotFoundException branch. The cache mode is now set after the cache has its store rather than before. I should confirm EntityCache doesn't care about that order. The "objectdb:" prefix is no longer stripped, so such a URL will now be taken as part of the path. The cache size property becomes "com.fenvedex.cache.size", with the default still 8L << 20. Other "objectdb." keys, such as the ones ObjectStore reads, are being renamed alongside. The class comment should say that only "file:" is accepted.

PMF changes to match: it drops its own fields and opening code and calls the shared method inside its existing catch, which wraps errors for JDO. ManagerFactory.reset now delegates to storage, so storage must be set before any reset can arrive. Since it is set in the open path, that is probably fine, but it is worth a check.

Tests should show that a persistence unit with an invalid javax.persistence.sharedCache.mode fails, and that the same file can then be opened successfully. The same should hold after a managed class throws during registration. A "file:"-prefixed URL should open the same database as the bare path. The new cache size key should take effect. The JDO path should still open read-only databases.